DialogHD, the option-picker dialog, sets layout sizes and visibility with bare numbers. It passes -2 for wrap-content sizes and 8 or 0 for hidden or shown, and comments sit beside them to say what the numbers mean. A reader has to trust those comments or look the values up. They can also drift out of date without anyone noticing. The wanted outcome is code whose intent is clear from the code itself, with no change in how the dialog looks or behaves. This is part of a wider readability cleanup that touches other dialogs too.

Four places in DialogHD use literal platform values. The per-row LinearLayout.LayoutParams is built with (-2, -2). The icon view's visibility is set to 8 or 0, depending on whether optionIcons is null. In show, the ScrollView's FrameLayout params get height and width of -2. In the callback that widens every row to the measured list width, the row params are built with (view.getWidth(), -2). Only the first two of these carry a comment to explain them, and the comments state "-2 is WRAP_CONTENT" and "8 is GONE and 0 is VISIBLE". There is no bug here. The numbers are simply opaque.

I plan to replace each literal with the framework constant it stands for. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 8 becomes View.GONE, and 0 becomes View.VISIBLE. These constants have the same values, so the compiled behaviour stays the same. I could add local constants or a helper to build the params, but that would bring in new names for things the framework already names. It would also hide the link to the Android API. Using the framework constants directly is the smallest change that carries the meaning. ViewGroup and View are already used in the file (ViewGroup container, View.OnClickListener), so no new imports should be needed.

The comments need trimming along with the code. The sentences that decode the numbers become redundant and should go. The rest of each comment still carries information: that show later replaces the row width with the list's measured width, and that optionIcons must have at least as many entries as options. I keep those parts. The nearby comments about keeping the ScrollView invisible until it is positioned, and about giving rows equal width, stay as they are. I will not touch the unchecked optionIcons[index] access. Its precondition is documented, and changing it is outside this cleanup.

There is no behaviour to pin down beyond what exists already. A test or a manual check should confirm that rows still wrap their content and then take the list's measured width. Icons should show only when optionIcons is set, and the ScrollView should still size to its content. A build confirms the constants resolve. The neighbouring DialogShare change only renames local variables for clarity, in the same spirit, and has no bearing on this file.